The engine's field for the active map view is called `panel`. That name does not say what the object is. Every test reaches through `engine.panel` for the map id, action state, menu state, list cursor, bubble text and similar state, so the vague name spreads across the suite. The map screen should be referred to by a descriptive name everywhere, and the tests should still check the same behaviour.

Today the engine holds its map view in a field named `panel`. Tests such as the opening-in-town check read `engine.panel.mapId`, `actionState` and `spellUnlocked` directly. They also pull private fields like "letterbox" and "bubbleText" from it by reflection through `get`. The name hides that this is the map screen, which matters because `BattleScreen` lives alongside it and there are state constants like `STATE_MAP`. I'm renaming the engine field to `mapScreen` and updating every reference. The reflection lookups keep the same field-name strings, because only the holder's name changes, not the fields inside it. The save constant `SAVE_VERSION` becomes `SAVE_BASE` in the same sweep, since it is used as a base offset for `recordIO`.

The rename has to be applied consistently across the engine, the canvas and every test class: new-game, menu, battle, map and save tests, plus probably helpers in `GameTestBase` such as `mapInt`, `cellX` and `cellY`. Those helpers still need a look. No assertion values change: map 3 at cell 15,16, a party of 4, and the same waits. So the existing suite passing unchanged is the check that this is a pure rename.